The pan and parallax arithmetic in the castle background's draw code is hard to read because it is cluttered with explicit casts that do nothing. Every operand is already promoted by the double `scale` or the float literals around it. Tidy this arithmetic so it reads plainly, alongside the similar readability cleanup elsewhere in the title screen code. The background must render and pan exactly as it does now.

The method scales the image to cover the screen with a 1.035 margin. It derives `visibleWidth`/`visibleHeight` by dividing the screen size by `scale`, maps the cursor to -1..1 with `Math.clamp`, and offsets `u`/`v` within 20%–80% of the spare margin. Several casts here are noise. `(double)width / scale` is already a double division because `scale` is a double. `2.0F * (float)mouseX / width` is evaluated left to right starting from a float literal, so the result is float either way, assuming `mouseX` is an int or float, which the float `Math.clamp` overload implies. `(float)(imageWidth - visibleWidth)` is an int multiplied by a float expression, so it is promoted anyway. I keep the `(int)` narrowing on `Math.round` because that is a real conversion from long.

The main risk is silently changing evaluation order or precision, so I only drop casts whose removal leaves the same operand types at each step. The subtraction `imageWidth - visibleWidth` stays in int, exactly as it was inside the old cast. I leave the worked example comments (1920x1080 over 1280x720, 43x24 margin, 21.5 centred) untouched because the numbers do not change. A check should pin down that `u`, `v` and the visible size are identical for a few inputs. These should include a centred cursor, a cursor at the corners, and a cursor outside the screen that the clamp must cap.